Event search can crash or show a wrong list when new events arrive while a search filter is running. Reloading the list and filtering it both touch the same event collection at once. Loading and filtering should no longer interfere, and the list should refresh properly after new events load.

Right now onEventsLoaded clears this.events and refills it on the UI thread. The filter's performFiltering runs on a background worker and iterates originalItems directly. That is probably the same list object as this.events. If a reload lands while a filter pass is walking the list, the filter can hit a ConcurrentModificationException or read a half-filled list. Also, nothing tells the adapter that the backing data changed, except whatever the follow-up filter(filterText) eventually publishes.

My fix is to lock on the list itself. I guard the clear-and-addAll in onEventsLoaded with synchronized, and inside performFiltering I take a copy of originalItems under the same lock, then filter the copy outside the lock. Copying keeps the critical section short, so filtering holds up the UI thread only while the copy is taken. Locking the whole loop, or swapping in a concurrent list type, would also work, but both are heavier than a short copy. I also call adapter.notifyDataSetChanged() right after the reload so the view is told the data changed before the refilter runs.

This only holds if originalItems really is this.events, or shares its lock; I still need to confirm that. A test should start a slow filter pass, load events at the same time, and check that nothing throws and that the final visible list matches the new data filtered by the current text.